On the second questionnaire page (PEP, PEP relative, close associate and the three US questions), the controls do not get the right editable state. The presenter passes something other than each field's editability when it binds the stored answers, so fields can end up locked or open when they should not be. The presenter's state save and restore hooks also no longer line up with the lifecycle the other step presenters now use. The page should survive save and restore like its sibling pages and show each field as editable exactly when the questionnaire says so.

Right now PepQuestionnairePresenter stores its questionnaire in onEventStarted under "STATE_QUESTIONNAIRE". It reads it back in onEventFinished after calling super, and keeps the constructor's questionnaire when the bundle is null. bindState then pushes every answer to the view. For the second argument of each view setter, the one the fragment treats as isEditable, it passes questionnaire.clearFields(...) for the matching field constant. That is the wrong call. The sibling QuestionnairePage1Presenter asks questionnaireData.isEditable(...) for the same purpose, and the name clearFields does not describe a read-only editability check. It probably computes something else and may even change the questionnaire while the page is binding. So the editable flags the fragment receives cannot be trusted.

The fix in bindState is to ask questionnaire.isEditable(...) for each of the nine field constants: PEP, PEP_DETAILED, PEP_RELATIVE, PEP_RELATIVE_DETAILED, PEP_CLOSE_ASSOCIATE, PEP_CLOSE_ASSOCIATE_DETAILED, US_CITIZEN, US_RESIDENT and US_TAX_PERSON. This matches page one and FiatFundsPresenter, which makes the same switch for SOURCE_OF_FIAT_MONTHLY_INCOME. I keep the one-argument setPep, setPepRelative and setPepCloseAssociate calls that follow each pair, since they drive the detail visibility. I also keep validate(true) at the end, so draft errors still show on every rebind.

At the same time the presenters move to the renamed lifecycle. onEventStarted becomes saveState, and onEventFinished becomes restoreState, which still calls super.restoreState first. With @Override on both, this presenter has to follow whatever the base presenter declares now or it will not compile. The null-bundle branch and the storage key stay the same, so save and restore still match. The comment above the put still says onEventFinished and should probably be brought in line. On the fragment side, QuestionnairePage2Fragment has to implement PepQuestionnairePresenter.View rather than View2. Its setter names must match what bindState calls, for example setPep rather than setPepValue. Its field registration moves from FieldDetail.Field to FieldDetail.FieldType, and submission goes through listener.submitStep. I still need to check the remaining view methods and the base class so the signatures line up.

A test should build the presenter with a stub view and check that each setter gets the value of isEditable for its field. It should cover at least one locked field and one open field per group, and it should check that binding leaves the questionnaire unchanged. It should also save into a store, restore into a new presenter and compare the questionnaire. Finally, restoring with a null bundle should keep the questionnaire chosen in the constructor.